The personal center menu item view ignores parts of its XML configuration. Text sizes set through the titleTextSize, subtitleTextSize and endTitleTextSize attributes come out too large on any screen above baseline density. For example, 13sp on a density-2 device renders as 26sp. The endIcon attribute is also read but has no visible effect, so the default arrow always shows. Layouts using this view in the sidebar should render the sizes they declare and the end icon they choose, without needing workarounds in code.

Today the attribute-parsing loop reads the three text-size attributes with getDimensionPixelSize, which returns pixels. The fields titleTextSize, subtitleTextSize and endTitleTextSize are plain Ints, and initView passes them to textSize, which interprets the value as sp. So the density factor gets applied twice. The existing comments already say this: 13sp at density 2 becomes 26 and is then treated as 26sp. Separately, endIcon is filled from the endIcon attribute with R.mipmap.icon_more as the default, but initView never uses it. It only toggles ivMore's visibility based on showEndIcon.

For the sizes I see two options. One is to change the fields to pixel values and have initView call setTextSize with TypedValue.COMPLEX_UNIT_PX. That would change what the fields mean, though. The defaults of 15 and 13 are written as sp, and I haven't checked whether anything else assigns these fields; that would need a look. The smaller fix is to keep the fields in sp and convert only at the parse boundary. I'll read the attribute with getDimension so it stays a float, divide by resources.displayMetrics.scaledDensity, and round to an Int with roundToInt. Dividing by scaledDensity rather than density matters because the attribute's sp value was multiplied by scaledDensity when resolved, and textSize will apply the user's font scale again. Dividing it out undoes that cleanly. A dp or px attribute becomes an approximate sp value, which is acceptable for a menu item. I'll also update the comments on titleTextSize and endTitleTextSize to describe the new behaviour.

One edge case is the fallback. getDimension only uses its default if the attribute is missing, and this loop runs only over indices that are actually present, so the 13f and 15f fallbacks are effectively never reached. They are also raw pixels, so if one were ever used it would be divided down. That's harmless here, but worth knowing. Rounding also means fractional sp values like 13.5sp snap to a whole number, because the fields are Int.

For endIcon, initView should put it into ivMore with setImageResource. I'll guard it with endIcon > 0 so an unset or zero id keeps the layout's own arrow. The showEndIcon visibility logic stays the same. Because the attribute's fallback is icon_more, setting it explicitly should look identical to the layout default wherever the layout already uses that image. I'd still confirm the layout's ivMore source.

A test should inflate the view from XML with titleTextSize of 13sp under density 2 and check that the title's textSize, read in sp, is 13 and not 26. It should cover the subtitle and end title too, and a non-1 font scale, to make sure the user's scaling is applied once. Another case should set endIcon to a distinct drawable and check ivMore shows it, while leaving it out keeps the default arrow.